The download helper has two untidy spots. The main download method calls its callback Handler `callBackable`, while the copy routine calls the same thing `handler`, which makes the code harder to follow. The copy routine also closes the input stream inside its try block, only on the success path. Closing should happen once, in one place, whether the copy succeeds or fails.

`downloadFile` takes a `Handler` named `callBackable` and passes it to `notifyFailure` on both failure paths and to `copyStream`. `copyStream` already names it `handler` and uses it with `notifyProgress`. I'll rename the parameter to `handler` and update its three uses. Callers pass it by position, so they shouldn't need changes, but I'll grep to be sure. The Javadoc above the method doesn't mention the parameter name.

In `copyStream`, `in.close()` runs right after `bufferedOut.flush()`, still inside the try. If a read or write throws an IOException, that line is skipped, so the stream is only closed there on success. The stream probably also gets closed in the method's cleanup, which would mean a double close on success. I'll drop the in-try close and keep the stream's lifetime in one place. Before that, I need to confirm the cleanup does close `in` with a null check. If it doesn't, I'll add the close there rather than keep the early one. A test should feed `copyStream` a stream that throws partway through and check that the input gets closed exactly once. It should also check the normal path: the stream is closed once and the expiration value still comes back.